PlaceChainBasketPresenter depends on unreadable short names (c_2, b_2, a_2, and an addTo from app.ui.insets) for its relays, disposable container and logging. That makes the code hard to read and out of step with the other presenters, which are moving to the standard RxJava, RxRelay and Timber APIs. The presenter should use those standard library types directly, with behaviour unchanged.

Right now the presenter builds placeIdRelay and basketStateRelay through c_2.d<T>(). It holds its subscriptions in a b_2() instance, chains them with an addTo imported from app.ui.insets, and logs verify failures in showVerifyError through a_2.d(exception). The intent of these names is unclear from the code alone. From how they are used, they probably behave as a publish relay, a composite disposable, Rx's addTo extension and Timber. The neighbouring presenters (DeliveryOptionsPresenter, DeliveryTimeOptionsPresenter, SendTipDelegate) are getting the same replacement. So I map each one to PublishRelay.create, CompositeDisposable, io.reactivex.rxkotlin.addTo and Timber. I keep the orZero import from app.ui.insets, because it is a real project helper.

I import the real names and do not write fully qualified names inline. This file already uses plain imports, and that keeps the body readable. The semantics need to match. A PublishRelay has no initial value and never terminates, so basketStates still emits only what gets pushed. Whatever clears or disposes `disposables` further down has to work on CompositeDisposable. Timber.d(Throwable) logs at debug level, as I assume a_2.d did. A presenter test should check that a value accepted on placeIdRelay still reaches the basket state stream. It should also check that a verify failure still shows the place_chain__basket_button_error message.